Data-only push messages crash the messaging service. When a message carries no "title" or "body" in its data payload and has no notification payload, the code reads the title and body straight off getNotification() and hits a null pointer, so the push is lost. Such messages should be handled without crashing, with a missing title or body simply left empty. Repeated pushes should also open the activity with the extras of the latest message.

Right now title and body come from the data map when it holds the key. Otherwise they come from remoteMessage.getNotification().getTitle() and getBody(). getNotification() returns null for a message with no notification payload, so any such message missing those keys throws. The branch further down that puts "title" into the intent extras does the same. The fix is to guard every getNotification() call and fall back to null. I'm keeping the existing data-wins-over-notification order rather than reworking it into a helper, because the change stays small and sits right next to the comment that explains the order. What still needs a look is whatever uses a null title or body later, such as the notification builder or the receiving activity. It probably tolerates null, but I should check.

The PendingIntent always uses request code 0 with FLAG_ONE_SHOT. Without FLAG_UPDATE_CURRENT, a PendingIntent that already matches keeps its old extras, so a tap could open stale data. Adding FLAG_UPDATE_CURRENT makes the latest extras replace the old ones. Tests should send a data-only message with no title and body and expect no crash. They should also check that data values still win when both payloads are present, and that two pushes in a row carry the second message's extras.